The desktop-card and quick-panel pages of the settings popup come up empty. The launcher never fills its lists of desktop cards and quick panels, so these pages have nothing to show, and the tests only pass because they inject an entry by hand before opening each page. The pages should list the cards and panels the launcher actually has, with no setup from outside. The tests should confirm that the pages fill themselves and that flipping a row's switch stores its on/off value in the settings store, not just that a bus message is posted.

Today `desktopCardPageSwitchesACard` adds `AppCard.TAG` to `LauncherState.getAllowedApps()` before opening page 3. `quickCardPageSwitchesAPanel` adds `KEY` to `getBlockedApps()` before opening page 4. `tearDown` clears both lists. Those static lists start empty in `LauncherState`, which is why the pages render nothing without that seeding. The fix is on the state side. `allowedApps` starts from the desktop card host's full list of card keys, and `blockedApps` starts from the control panel's full list of tile keys. Nothing has to remember to register them at runtime.

That changes what this test must do. I drop the seeding and the `AppCard` import. I also drop the clearing in `tearDown`. Those lists are now the launcher's own contents, created once with the class, and emptying them would probably leave later tests with empty pages. In the test setup, every card and panel key decodes to "", so the hidden keys collapse into a single row. Each page test therefore asserts an adapter count of 1, and the renamed tests carry a one-line note saying so.

A posted message alone does not prove the switch did anything, so each test now writes "before" under `KEY`, clicks the row's switch, and expects "" back from `SettingsStore` along with the usual post. In `open`, I move the check that `KEY` reads "0" to just after the popup shows and before the page button is clicked. That way it pins the starting value before any page is built, not something a page might have written. The rest of `open` and the other tests stay as they are.